When the server answers a software-version query with a failure flag but still includes a "data" string, the handler reports success anyway and saves that string as the device's version. It should respect the server's own success flag and keep the stored version unchanged on failure.

Right now `ServerSoftVerHandler` first reads the server's success flag into `isSuccess`. Once it has pulled `version` from "data", it overwrites `isSuccess` with true and calls `PreferenceUtil.putParam` under the key built from `deviceModelType`, `hardVersion` and "_VERSION" (for example "A_2_VERSION"). So success really only means that a "data" string was present. An error reply that happens to carry data stores a wrong version and reports success. I could check that `version` is non-empty instead, but that still ignores what the server says. The better fix is to drop the overwrite and store only when the flag read earlier is true. `message` is still read either way, so failures keep their text.

A reply with no "data" string still ends up in the catch block, as it does now. Callers that relied on the forced true probably need a look. A test should cover two cases. A reply flagged as failure with a data string must leave `isSuccess` false and the preference untouched. A successful reply must store the version under the expected key. The message must come through in both cases.